The logic that safely unbinds from the island service is copied in two places: in connectToCurrentUser and in disconnectService. Each copy checks the bound flag, calls unbindService, logs a warning on failure and clears the flag. The copies can drift apart. The unbind behaviour should live in one place, and neither caller's current behaviour should change.

Right now connectToCurrentUser and disconnectService each contain the same block. If bound is true, it calls context.unbindService(serviceConnection) inside a try/catch. On an exception it logs a warning with "unbind service exception" plus the exception, and then it sets bound to false. After that block the two methods differ. connectToCurrentUser nulls proxy and removes only disconnectRunnable and connectTimeoutRunnable from the handler. disconnectService calls handler.removeCallbacksAndMessages(null) and then nulls proxy. I'll move the shared block into a small private helper, unbindIfBound, and call it from both places. The differing cleanup stays inline in each caller, because folding it into the helper would make reconnecting drop queued calls and retries.

The comment about removeCallbacksAndMessages clearing every pending callback belongs with disconnectService, so it stays there. Moving the block must keep the order intact: unbind first, then clear the handler, then null proxy. A test should check three things for both paths. First, unbindService is called exactly once when bound and not at all when unbound. Second, bound ends false even if unbindService throws. Third, reconnecting still keeps unrelated queued callbacks, while disconnecting clears them all.